The Compose restart lambdas here and in related files depend on Kotlin runtime types with unclear short names, such as ll.Function2, ml.Lambda and yk.Unit with its field a. They should use the standard Kotlin names so the code reads and links against the real Kotlin stdlib.

The restart lambda FluencyTextsContent extends Lambda and implements Function2. Its invoke casts the first argument to Composer, reads the int and discards it, then calls FluencyTextsActivity.FluencyTextsContent with the changed mask OR'd with 1 so the restarted call recomposes. Finally it returns Unit.a. That behaviour is fine. The problem is the imports. Function2, Lambda and Unit come from the packages ll, ml and yk, and the singleton is reached through a field named a. That naming is unclear and does not match the real kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages.

I'll switch these imports to the standard Kotlin names, change the @Override comment to match, and return Unit.INSTANCE. I won't touch the invoke logic, the c_2.C(changed | 1) call or the Composer type. The same mapping applies elsewhere: Intrinsics.g becomes checkNotNullParameter, and p_2, m_2 and t_2 become Function2, Lambda and Unit. A quick test should check that invoke still forwards changed | 1 and returns the Kotlin Unit singleton.